The Weibo single sign-on class, and the launcher contract it implements, use method names that say the opposite of what the methods do. start() tears the object down, stop() begins the login, and isActive() really asks whether Weibo can be used. Callers misread them easily. The method names should match what each method does: release, log in, and report availability.

Right now WeiboSsoAuth.start() sets context to null and sets destroyed for good. stop() calls ssoHandler.authorize with a new WeiboAuthCallback only while the object is not destroyed. isActive() returns false once destroyed and otherwise asks WbSdk.isWbInstall(context). The class comment says "once start() has run", which reads like setup, not teardown. The bodies are correct and only the names mislead. I could swap the bodies to fit the old names, but "start" and "stop" fit nothing here. Renaming to release(), login() and isAvailable() describes the real behaviour and keeps the logic as it is.

The interface ShareLauncher has to change with the class. The parallel ShareController contract and WechatAuthSender use the same kind of misleading names (show, dismiss, isShowing), so they get the same vocabulary. The call sites in the third-party login activity need updating. Any other implementers or callers probably need a look too. A test should pin down three things. Before release, login() calls authorize. After release(), login() does nothing. After release(), isAvailable() returns false without touching the now-null context.